In the XML tree editor, starting an edit by keyboard or programmatically, rather than with the mouse, fails. Editing should work whatever the trigger. Clicking empty space should also not fail. When a literal's combo box opens, it should show the node's current value, not whatever the list happens to select first.

Right now isCellEditable casts every EventObject to MouseEvent and reads the path at the event's coordinates. A non-mouse request, such as a key binding like F2, therefore throws on the cast, and a startEditing call that passes a null event gets past the cast but throws on me.getX(). A mouse click on empty space also breaks, because getPathForLocation returns null and path.getLastPathComponent() then throws. I'll keep the location lookup for mouse events. For any other event I'll use the tree's lead selection path, since that is the node a keyboard or programmatic edit is aimed at. Then I'll guard against a null path so the method returns false instead of throwing. A null event fails instanceof, so it takes the lead-selection branch, which is what I want.

In the editor component, each edit gives the combobox a fresh DefaultComboBoxModel of options. The selection then falls on whatever the model defaults to, not the node's value. I'll select String.valueOf(value) after setting the model. If that string isn't among the options, the non-editable case probably just leaves the selection as it was; that needs a check. Tests should cover a non-mouse event on a selected literal and on a non-literal, a click on empty space, and the initial selected item of the combo box.